Screens load localized strings through several overlapping StringLoader entry points: loadString, loadStringWithReplacements, getAnnotated and loadPluralString. Replacements are built through StringReplacement.FACTORY. We want one consistent getString-style API across the codebase, so callers stop choosing between near-duplicate methods. This help category section should move over too.

In this help category builder, both section titles come from StringLoader.loadStringWithReplacements. The first, helpTitle, receives a single replacement built with StringReplacement.FACTORY.create().withInt(faqsCount). The second, globalFaqsTitle, uses globalFaqs.size and then calls toString(). Elsewhere, the codebase is settling on StringLoader.getString(id, arrayOf(...)) with replacements from StringReplacement.number(). Plurals move to getQuantityString. Keeping this file on the old names leaves it inconsistent with the rest, and it probably breaks once the old methods go away.

I'll call getString with the same resource ids and the same arrayOf shape, replacing FACTORY.create() with number(). The conditions stay untouched: the title shows when either FAQ list is non-empty, and the global title counts only globalFaqs. I still need to check that number() formats the value the same way create() did. A test should pin down that faqsCount and globalFaqs.size still land in the rendered titles, and that nothing renders when both lists are empty.